Pages with Markdown footnotes render badly in the page view. A reference such as "Mulch[^m]" shows its raw marker, and the "[^m]: ..." definition line is not handled. A referenced footnote should appear as a plain number like "[1]" and its definition text should still show. A reference with no definition, or one inside a code block, should stay exactly as written.

At present the page-view test for Roses covers headings, bold text, wiki links, lists and a fileId link, but nothing about footnotes. The renderer probably passes "[^m]" through as literal text, and it is unclear what it does with a definition line. I want footnote references numbered in order, starting at 1, but only when a matching definition exists. Otherwise a stray "[^dry]" would get a number that points nowhere. Text inside fenced code must also be left alone, so "note[^m]" keeps its marker. That means any rewrite has to skip code spans and blocks rather than running a blind regex over the whole source. The definition's text, "Bark or straw.", should still be visible somewhere on the page.

The test adds all three cases to the Roses page and checks them together, right after the existing assertions: "Mulch[1] keeps them moist[^dry].", "note[^m]" and "Bark or straw.". The later rewrite and Refresh step then replaces the content without footnotes, so the rest of the test is unaffected.